Video upload with a cover can crash in two places. If the cover image cannot be turned into a file, a toast appears but the flow carries on with a null file, and the upload popup stays open. If the screen is torn down before the upload token arrives, the token callback can act on a manager that is already gone. The flow should stop cleanly in both cases, and the user should be told the upload failed.

In the token subscriber's onNext, the code takes the upload key from localPath starting at its last "s" and calls videoUploadManager.startUpload right away. If the presenter has already been cleaned up and the manager set to null, for example after the view is destroyed, that call throws. Probably the manager is nulled in a teardown method, which I still need to check. I return early when it is null. That is simpler than tracking or cancelling the subscription from here, and there is nothing left to upload to anyway.

In the cover path, FileUtil.convertBytesToFile can return null. The current code shows "上传封面失败" and then still passes coverFile to CompressorUtil.compress. I keep the toast, dismiss the VideoUploadPopUtil popup with "上传失败" so the progress UI doesn't hang, and return. Tests should cover a null cover file (popup dismissed, compress never called) and a null manager when the token arrives (no exception).